The beauty config store's RxJava helpers use unclear single-letter type names (rx.g, rx.j) and an opaque a() call. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava names. The helpers should be written against the standard Single and Subscription types, with no change in behaviour.

BeautyConfigStore currently imports rx.g and rx.j. writePanelPickle and writeAdvancedPickle return a g from pickle.putAsync. subscribeQuietly takes a g, calls a() on it and returns a j. From the way these are used, g is probably RxJava's Single and j its Subscription, with a() being a no-argument subscribe. Other classes are being moved to the real names at the same time. For example, the report helper's putPickle now returns rx.Single from the same putAsync call. So this store should follow suit rather than keep its own local aliases. Keeping the short names would leave it as the one place that still depends on them.

The change itself is small. I swap the two imports for rx.Single and rx.Subscription, retype the three helper signatures, and call subscribe() where a() was. The method names and parameters stay the same, so callers only see a type change and should compile unchanged. The types remain raw, as they are today.

One point still needs a check. The name "subscribeQuietly" suggests errors are ignored. A bare subscribe() on a Single may not swallow errors, so I should confirm it matches what a() did before relying on the name.

A test should confirm three things:
- putAsync's result is assignable to Single.
- subscribeQuietly returns a live Subscription.
- A write through both helpers still lands in the default Pickle under the given key.